Background work scheduled through WorkManager cannot run reliably. No merged library manifest starts WorkManager's default initializer, so nothing sets it up when the app launches. WorkManager needs to be available whenever the app asks for it, so that job scheduling and widget updates work.

Right now MyApplication only extends Application. In onCreate it sets the static instance that every preference helper reads. Nothing supplies a WorkManager configuration. As I understand it, no merged library manifest starts WorkManager automatically, so the first call to WorkManager.getInstance has nothing initialized to return. Code elsewhere, such as SwitchCallback, now enqueues OneTimeWorkRequests for JobWorker, so this gap matters.

I'll make MyApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on demand from the application context the first time it is requested. The alternative is calling WorkManager.initialize explicitly in onCreate, which is eager and adds ordering concerns. The provider form is what the library expects when it is not started from the manifest. I still need to check the manifest so that no initializer provider is active at the same time, since double initialization would throw. A test should confirm that WorkManager.getInstance(context) succeeds and that an enqueued JobWorker request reaches the ENQUEUED state.